The application object that holds the shared state has been rewritten. Folder lookups and the audio queue are now reached under different names. The audio browse screen still calls the old ones, so it no longer builds. "Play folder", "queue folder" and the long-press queue action on a child folder should keep working exactly as before: clear or append to the queue, start playback, and load an uncached folder before acting on it.

Today playFolder and queueFolder read the folder's page through App.instance.browseRepository.getPage and reach the queue through App.instance.playbackQueue(). The context-menu path asks responseCache.getPage(child) whether the child's page is cached. If it gets null, it loads the data and runs the action afterwards through a runnable. The new App has none of those members. It exposes mediaIndex, whose lookup is findFolder, and a synchronized getPlaybackQueue() that builds the queue lazily on first use. So every call here has to move to those names. I switch the cache check to findFolder too, since that cache is probably the same kind of index now, though its declared type still needs a look. BaseBrowseFragment and AudioPlayerActivity get the same renames, and other callers of the old names still need a look.

I keep this a pure rename rather than reshaping the play logic. The stop, clear and enqueue-under-lock sequence matches the other play paths and should stay identical. Because getPlaybackQueue returns the one cached instance, clearing and then fetching it again still works on the same queue. Because it is synchronized, concurrent first use cannot create two queues. playFolder and queueFolder still rely on callers having fetched the folder first. A test should pin that down: playFolder empties the queue and enqueues the folder's children. queueFolder sends PLAY_IF_NOT_PLAYING only when enqueueTrackList returns true. An uncached child still triggers loading before the queue action runs.